The other-tools screen only shows items if Constant.tools_json was cached earlier by another screen. When it is opened first, or after the app process restarts, the list comes up empty. It should load its own data whenever the cache is empty.

Right now OtherToolActivity.onCreate calls read_json("") right away, and read_json parses Constant.tools_json as it finds it. The comment there already admits the problem: this screen never loads tools_json itself. So if nothing has filled the cache, parsing throws and the list stays empty or keeps whatever it had. That happens when the screen is reached directly, or when Android kills the process and rebuilds the activity while the static field is reset. The same gap shows up in the other detail screens, and I'm fixing those alongside this one.

The fix is to check in onCreate, before read_json(""), whether Constant.tools_json equals "". If it does, I fill it from the tools.json asset with tools.loadAssetTextAsString, which needs the new import. A cache that is already filled is reused, so the file isn't read again. I'm keeping the load in onCreate rather than inside read_json, because read_json is static and has no Context. I'll also update its comment. A test should start the activity with an empty cache and check that the full list appears.